Several composables in the UI helpers object, including section titles, the labelled value rows, the numbered step list, the payment method row and the subscription screen wiring, do not type-check. Theme colors, font weights, typography styles and the subscriptions state are handed straight to Compose parameters that expect other types. The project does not build, and the screens that use these helpers cannot be shown. These call sites should compile and render with the intended colors, weights and text styles. The subscription screen should receive the loaded subscriptions response as its real type.

Today most `Text` calls in these helpers, and the `Divider`, pass `AppColors.subtitleColor`, `AppColors.titleColor`, `AppColors.textPrimary`, `AppColors.textSecondary` or `AppColors.dividerColor` directly as `color`. It passes `c0_2.f` or `c0_2.h` as `fontWeight` and `r9_2.b.current.e` or `.f` as `style`. The circle background and the payment row background pass `w2.s_2.e` to `background`. None of these values has the type Compose wants. The theme colors are probably stored as packed numeric values rather than `Color`. The weight holders are wrapper objects that carry a real `FontWeight` behind a `.real` property. `r9_2.b.current` comes out of its composition local with a type too loose to reach the typography fields. On the subscription screen, `subscriptions.value` is read from a state whose value is not typed as `SubscriptionsResponse?`. So both the call into the body and the `.areas` and `.subscriptions` lookups for the pickers fail.

I want to fix this where the values are used, not by retyping `AppColors`, the weight holders or the typography local. Those are shared, and other code may depend on their current shapes, so changing them could break far more than this file. Each color therefore gets wrapped as `Color(x.toULong())`, and each weight and style gets unwrapped through `.real`. The typography local is cast to `x1.q9_2` before `.e` or `.f` is read. The subscriptions state value is cast to `SubscriptionsResponse?` in the three places it is read. The new subscription body composable follows the same pattern, for example `Color(AppColors.ACCENT.toULong())`, so the convention stays the same across files. I also need to import `androidx.compose.ui.graphics.Color` here.

One edge case needs care. `Color(ULong)` reads its argument as Compose's packed color representation, not as a plain ARGB integer. The wrapping is only right if the theme constants already hold that packed form. If any of them is really an ARGB `Int` or a `Long` in ARGB layout, the color comes out wrong with no error. That still needs a look at how `AppColors` and `w2.s_2.e` are defined. In the `readOnly` row I wrap the whole conditional, so both the secondary and the primary branch go through the same conversion.

The casts have a similar risk. If the composition local ever provides something other than `x1.q9_2`, or the subscriptions state holds something that is not a `SubscriptionsResponse`, the cast throws at run time instead of failing at compile time. A null subscriptions value is still fine: the nullable cast lets the `?.areas` chain fall back to `emptyList()` as before, and the vehicle-type lookup stays null-tolerant through `firstOrNull()`. The `Locale.ROOT` lowercasing of vehicle-type keys stays as it is.

Other files probably need the same treatment. Any other composable that feeds `AppColors`, `c0_2` or `r9_2.b.current` into Compose will hit the same mismatch, so I should search for those uses. The subscription body's signature takes a `SubscriptionsResponse?`, and the call site here has to match it.

The first test is that the project builds. Past that, a Compose UI test on a labelled value row and on a step item should check that the text renders with the expected colors, in particular that a read-only row uses the secondary color and an editable one the primary. A test on the subscription screen should check two things: with a null response, opening the area picker gives an empty list, and with a loaded response, the vehicle-type picker lists the translated keys from the first subscription.